The task center now has a fixed 未读 tab, so fixed tabs occupy one more index than before. Its rows should not show a "删除" option, because that removal is meant only for user categories. Long-press rename and delete should likewise be offered only on category tabs.

In CompassMainActivity the row options show linear_task_opt_delete when getCurrentTab() is above 5. The new 未读 tab shifts the user categories one index along, so a tab that is now fixed probably falls inside the "category" range and offers deletion. I am raising both checks to above 6. The long-press handler also tests getCurrentTab() rather than the pressed tab. A long-press on a category tab while a fixed tab is selected therefore misbehaves, and so does the reverse. I am switching that check to position, which is the index of the tab actually pressed. I also clamp currentTab to 0 in the rebuild when it is at or past dtabs.size(), because deleting the last category can otherwise leave it pointing past the end.

The test should open the 未读(2) tab, where 批改期中试卷 and 更新校园网站 are listed, and assert that the 更新校园网站 row's texts do not contain 删除. That fixes the fixed-tab boundary.